The memo preview code is full of unexplained magic numbers, such as the linkify mode 16 and a text baseline shift of 15. The same values are duplicated across screens, which makes them easy to get out of sync. They should be named, shared values so the preview rendering reads clearly and stays consistent.

In MemoViewBody, building the preview calls MemoLinkify.addLinks(mSb, 16, …). That bare 16 gives no hint of which link kind it selects. The DynamicLayout's paint then gets baselineShift = 15. MemoView sets the same 15 when it builds its own export layout, and it also hardcodes the 45 px line height and the 830/800 widths. If someone tunes one copy, the preview and the exported image will drift apart. So I'm replacing the literals with named constants: MemoLinkify.DATE_TIME for the linkify mode, which I'm assuming is what 16 means and need to confirm against MemoLinkify's flags, and ImageExporter.DEFAULT_LINE_SHIFT for the baseline shift, shared by both layouts.

The 732 layout width is also a literal, but I'll leave it alone for now. The constants must keep exactly the old values, 16 and 15, so rendering doesn't change. A check on the result could assert that DATE_TIME equals 16 and DEFAULT_LINE_SHIFT equals 15, or compare a preview bitmap rendered before and after.